The response model classes for the GoodLife and member-dashboard screens expose capitalised Kotlin properties such as Table, Data, Row, ResponseCode and MembershipClub. This breaks the usual Kotlin naming convention and reads oddly next to the camelCase properties around them. The models are being renamed to lower camelCase, and every screen that reads them must keep compiling and keep showing winners, benefits, vouchers and redemption results exactly as it does now.

In the GoodLife fragment, the winner-of-the-month observer decrypts the response into GoodLifeDataItemDecryptedPojo. It then takes Table, falling back to Data, and converts that into the winner list. setupMainScreen reads Row from GoodLifeMainScreenPojo2 and uses its first element for the benefits and how-it-works sections. Now that the pojos expose lowerCamel properties (table, data, row), these call sites no longer compile. The member dashboard has the same problem, and more of it: voucherLstPojo.Table, the decrypted pojo's ResponseCode, Data, Coupon_Message and ResponseMessage, and memberMasterObj.MembershipClub.

I only need to rename the references. The fallback order stays table first, then data. The null-safe chains, the firstOrNull guard and the empty-list defaults stay as they are. Gson maps by field name, so the pojos probably keep the capitalised JSON keys through @SerializedName. That needs a look, because without it table, data and row would deserialize as null and the screens would go quietly empty instead of failing. A test should feed a decrypted payload with the server's capitalised keys and assert that winnerLst is populated, that the benefits list is populated, and that the responseCode == "1" branch still fires.